The method in MyFirebaseMessagingService that sets up the notification channel is named createNotificationChannel2. The trailing "2" suggests there is another variant, but there is none. This confuses anyone reading or calling it. It should carry a plain, descriptive name.

On Android O and later, the message handler in MyFirebaseMessagingService calls createNotificationChannel2() on every incoming message. The comment there explains why: re-creating an existing channel does no harm. The method is marked @TargetApi(26) and builds a NotificationChannel with CHANNEL_ID, channelName and IMPORTANCE_DEFAULT, with lights enabled. The "2" suffix carries no meaning I can find. It reads like a leftover from an earlier duplicate.

I'll rename it to createNotificationChannel and update the call site inside the SDK_INT check. Its body and that check stay as they are. The method is public, so other classes may call it by the old name. I still need to search the project for references to createNotificationChannel2 and update them, or the build breaks. No behaviour changes, so the test only needs to confirm that the channel still gets created on O+ when a message arrives.